The mapper, and the coroutine lambdas and tests that work with it, return and compare against an unclear unit placeholder, xr.y_2.a. They should use the standard Kotlin Unit value, so these results match what Kotlin callers and tests expect. The code also reads more plainly that way.

In ErrorMessageMapper, case 25 registers FirstHandler and SecondHandler on the subscriber and returns xr.y_2.a. The default branch, which any index below 0 or above 28 reaches, appends 't' to the Receiver and also returns xr.y_2.a. A comment already notes that case 25 returns the same value as the default branch and not a string. The name y_2 is unclear. Callers that check identity against kotlin.Unit.INSTANCE would fail, because the placeholder is probably a separate object. I am replacing it with kotlin.Unit.INSTANCE in both places and updating the comment to match. Wrapping or aliasing the old name would keep the confusion alive.

The replacement has to be consistent everywhere. BindingGroup, ReportStoreTask (including its u return type, bs.c_2<kotlin.Unit>), and g_2 on the Kotlin side, which uses plain Unit and drops the import, all return or compare against this value. Tests such as BizCodeAndMapperTest, WebSocketTest and SuspendLambdaTest use assertSame, so they must switch to kotlin.Unit.INSTANCE. They should check that identity for case 25, the default branch, and the coroutine completions. Other remaining uses of xr.y_2 still need a search.